The forgotten-password request garbles any non-ASCII text it sends, such as German umlauts in an email address, so the server receives mangled data. The form data should reach the server intact as UTF-8, and registration has the same problem and needs the same fix.

Right now `data[0].toString()` is turned into ISO-8859-1 bytes and those bytes are then decoded as UTF-8. That round trip is wrong in both directions. Characters outside Latin-1 become '?', and Latin-1 umlauts form invalid UTF-8 sequences, so they turn into replacement characters. After that, `UrlEncodedFormEntity` is built without a charset, which probably means it percent-encodes in ISO-8859-1. Pure ASCII payloads pass through unchanged, which is likely why this went unnoticed.

The fix is to stop re-encoding the Java string, which is already Unicode, and tell the entity to encode as UTF-8 with `HTTP.UTF_8`. I won't try to tweak the byte round trip, because any string-level re-encoding only hides the real charset decision, and that decision belongs in the entity. `RegistrationActivity` has the same pattern in the task that posts its form data, so it gets the identical change. I still need to confirm the server decodes the form as UTF-8. A test should post a payload containing umlauts and non-Latin-1 characters and check that the server sees exactly the same text, while ASCII payloads stay unchanged.